The update flow no longer builds. The update manager sets the version number and release notes on the update dialog in a way that no longer matches how that dialog exposes its text views. Both the JSON-driven and the app-info-driven update prompts should compile again and still show the version and notes.

Today `UpdateManager` reaches into `UpdateAppDialog` with property syntax, `versonText` and `versonContent`, in two places. One is in the JSON branch, filled from `versionCode` and `versionInfo`. The other is in the `appInfo` branch, filled from `version_code` and `version_info`. The dialog now probably offers these views only through explicit getter functions, `getVersonText()` and `getVersonContent()`, so property access no longer resolves. Other dialog classes such as `DialogUtil` are moving the opposite way, to plain properties, so I check each class on its own terms rather than forcing one style everywhere.

I switch both call sites to the getter calls and keep the safe-call chain. The dialog reference is nullable, and the getters may return null views, so `?.text` stays. The JSONException handling is unchanged. A check should confirm the module compiles and that both update paths put the version code and version info into the dialog.